The line item editor binding does not agree with the fields it inherits from FilterBinding. Its setters and its rebind code use fields named lineItem and editor, while the line item and editor it is given should be stored where the binding class expects them. The editor should build again. Typing in the search field should update the bound line item's description, and rebinds should reflect whatever line item and editor were last set.

Right now setSortOption stores the EditableLineItem in this.lineItem and setFilterOption stores the BaseStatementEditor in this.editor. executeBindings reads both back from those names, and the search field's onChange listener takes the line item from LineItemEditorBinding.this.lineItem before calling setDescription. The overrides are named after sortOption and filterOption, so the storage probably belongs in fields of those names declared on FilterBinding. The other bindings are being moved onto direct field access in the same pass, which fits that reading. I want all three readers and both setters on this.sortOption and this.filterOption. I could declare lineItem and editor locally instead, but that would leave the inherited fields unset, and any base-class code reading them would see null. So I reuse the inherited names.

The dirty-flag bits stay as they are: 0x1 for the sort option and 0x8 for the filter option. The listener's null check also stays, so text typed before a line item is set is still ignored. A test should set a line item, change the search text, and check that setDescription gets the new text. It should also set an editor and check that executeBindings picks it up.